The promotion repository accepts nullable arguments that callers never really need to pass as null. getPromotion takes an optional promotion type and quietly sends an empty string when it is missing. createTicket, getTicketById and getTickets accept null ticket and promotion identifiers as well. I want these parameters to be required so that a missing value is caught at compile time and never reaches the backend as a blank or absent field. The partner type stays optional.

Right now DefaultPromotionRepository takes nullable parameters almost everywhere. getPromotion turns a null PromotionType into an empty string before calling dataSource.getPromotion. createTicket forwards promotionType?.value, which may be null, along with a nullable ticketType. getTicketById and getTickets pass nullable strings straight to the data source. So a caller that forgets a value gets no compile error, and the request goes out with a blank or missing field. I'd rather enforce this through the type system than keep the empty-string fallback. Validating inside the repository would leave the nullable signatures in place, and every caller would keep guessing what null means. partnerType stays nullable, because the isNullOrEmpty branch that picks between the two createTicket overloads is meaningful behaviour and should remain.

Tightening these signatures means the PromotionRepository interface has to match. The data source methods can probably take non-null strings too, which is worth checking. Every call site that currently passes a nullable value has to resolve it first, mostly the view models and route resolver. The Koin module wiring should be checked against the real constructor parameter names, for example dataSource. Tests should pin down that getPromotion passes promotionType.value unchanged. They should also cover createTicket taking the three-argument path when partnerType is non-empty and the two-argument path when it is null or empty, and getTickets still returning Success with an empty list for no items.